In the feed activity dialog, the guide finger and guide overlay sometimes attach to the wrong mission row, or don't appear at all, once the task list is scrolled. That is because the step is treated as a visible-child index rather than an item position. The guide should always point at the intended mission. Separately, in the branch near line 599 that currently does nothing on its else path, the highlight selection should still run.

Both positionFinger and showGuideView take a step and look it up with taskRecycler.getChildAt(step). That index is into the RecyclerView's currently attached children. It only matches an adapter position when the list sits at the top with no recycled offset. After any scroll, child 0 is whatever row is first on screen. So the finger or guide lands on the wrong MissionViewHolder, or gets null and showGuideView calls dismissGuide. The step is really an adapter position. I'll resolve it with layoutManager.findViewByPosition(step), which returns the view for that position or null if it isn't laid out. The existing null handling already covers that case. The doc comment on positionFinger still says "child index, like in animateSignItem". It needs updating, and animateSignItem probably deserves a look for the same mistake.

Separately, the outer condition near the end of that handler only calls selectHighlight inside its true branch. When the condition is false, nothing gets highlighted. I'll add an else that calls selectHighlight too.

A test should scroll the list, call positionFinger and showGuideView with a known position, and assert the guide targets that position's holder. It should also cover the else path selecting the highlight.